The home screen code uses names that no longer say what they hold. The helper classes that work for the home screen (the button click listener, the bitmap load callback, the training list loader, the teacher list task) keep their reference to it in a field called homeActivity, though it is a HomeFragment. Inside the fragment, some local names are misspelled, use underscores or start with a capital. Rename these so each name says what it holds, keeping the current behaviour exactly. Misleading names make this code harder to read and review.

Right now HomeFragment hands itself to several helpers: HomeButtonClickListener, BitmapLoadCallback, TrainingListLoader and TeacherListTask. Each one stores it in a final field called homeActivity and reaches context, handler, mobile, progressDialog, courseRequestJson and courseType through that field. The type has been HomeFragment all along. Only the name still says activity, and a reader can easily think these helpers hold an Activity. Inside the fragment I also want to fix three local names. In resumePlayer, player_path uses snake_case. In the teardown code, dwnloadThread is misspelled. In the banner loop, a per-item HashMap is called ForeMap, which is capitalised like a type and does not say it is one banner entry.

The fix is to rename and nothing else. The field and constructor parameter become homeFragment in all four helpers. The locals become playerPath, downloadThread and bannerItem. I am leaving the raw HashMap, the "save_player_path" key and the "bitmap"/"link" keys as they are, because they are shared state or stored data, and tidying them belongs in a separate change. The three local renames are all local to a method. The helper fields are package-private, though, so I should search for any other code that reads homeActivity before I call the change complete. One catch: BitmapLoadCallback must still get the same map object that later goes into bannerItems, so a bitmap that loads late still ends up in the right banner entry.

Nothing here changes behaviour, so no new test is needed. A successful build is the real check. It proves no reference to the old names is left. The existing flows should also be smoke-tested: the home buttons, the teacher list, the training list and banner loading.